CommonDependencies no longer matches the ScreenDependencies contract it implements. Four accessors are now declared as read-only properties under new names, so the class fails to compile. Bring it back in line with the interface so screens keep getting the same instances.

CommonDependencies currently overrides getApiFactory, getSignViewProvider, getLayerAdditionalInfoRepository and getAppInfoRepository as functions that return the constructor fields. ScreenDependencies now declares these four as vals with different names, so the old overrides no longer override anything. The names are unclear: appRouter holds a RetrofitServiceFactory, navigator an SmsSignDialogController, storage an AdditionalInfoService, and screenRouter an AppInfoRepository. I match each one by its type, not its name, and back it with a get() that returns the existing private field. I keep getNavigationManager, getBankAccountProvider and the navigation-destinations getter as functions, because the interface probably still declares them that way. I could keep the old functions next to the new properties, but the override modifier would fail on them once the interface no longer declares them.

Sibling holders such as AppInfoDependencies, PdfDependencies and RefillDependencies are being aligned with their own interfaces in the same way. Any call site that reads ScreenDependencies through the old getter names still needs a look. A test should check that each of the four properties returns exactly the object passed to the constructor, the same instance on every read. It should also check that the untouched getters behave as before.